The app module depends on in-house helper classes, AppNotificationManager and CollectionUtils, that only reimplement what the Kotlin standard library and AndroidX already provide. I want the dependency injection module, and the call sites that use those helpers, to rely on the standard types directly, with behaviour unchanged. That means fewer homegrown utilities to maintain and fewer surprises for people reading the code.

Today ApplicationModule's provideNotificationManager builds an AppNotificationManager from the application Context, and provideTrackerFacade$app passes CollectionUtils.listOf of the four wrappers to AppTracker. Both helpers duplicate library functionality. I'll have the provider return androidx.core.app.NotificationManagerCompat, still constructed from the @ApplicationContext Context, and build the tracker list with kotlin.collections.CollectionsKt.listOf. The list contents and order stay the same: firebase, adjust, google, optimizely. Swapping the provider's return type also changes the binding key. So ApplicationModule_ProvideNotificationManagerFactory must become Factory<NotificationManagerCompat>, with its get method and static provideNotificationManager updated to match. Every class that injects AppNotificationManager probably needs updating too, and I still need to check those and confirm the AppNotificationManager methods they call exist on NotificationManagerCompat.

Other CollectionUtils users need the same treatment, and the argument order matters. CollectionUtils.getOrNull(position, list) becomes CollectionsKt.getOrNull(list, position). The first, firstOrNull, last, sortedWith and take calls map directly. In UrlUtils, StringMatching.replace becomes StringsKt.replace with ignoreCase set to false, and Formatting.concat becomes plain string concatenation. A test should check that getItem returns null for an out-of-range position, and that the tracker receives all four wrappers in order.